The playfield renderer draws its sprite in two different ways depending on state: different lookups, different draw calls and a separate display object. The other painters use one shared sprite-drawing entry point. This one should too, so that sprite rendering stays consistent and is maintained in one place.

Right now, when `state` is 6, `paint` calls `Sprites.drawSprite` with `Sprites.spriteFor(this.flags).imageId`. In every other state it calls `display.drawSprite` with `Sprites.getSprite((byte) this.flags).imageId + 5500`, cast to short. Both draw at `posX, posY - depth`. So one method uses two lookup helpers, two draw targets and an `imageId` field. The neighbouring painters, such as the item, slot and frame drawables, are moving to `Sprites.draw` with the record's `sprite` field, so this class is the odd one out.

I'll route both branches through `Sprites.draw` and use `spriteFor(...).sprite` for the lookup. Everything else stays as it is: the state-6 test, the 5500 offset, the `(byte)` cast on `flags` in the variant branch, the `(short)` cast that wraps ids above 27267, and the `posY - depth` position. I still need to confirm that `spriteFor` takes the byte argument and that a `draw` overload with these parameters exists.

A test should check three things:
- State 6 draws the plain sprite id.
- Any other state draws id + 5500.
- Both are drawn at `posY - depth`.